The loading view is awkward to drive from Kotlin. Callers can't attach a retry handler without also setting an empty message, can't change the retry label or pick whether the empty state shows it, and can't keep the view above its sibling views.

Today the view keeps a `tryCallBack` of type `OnTryCallBack`. It shows states through `show(LoadingState, text, withButton)`, and `emptyWithAction` sets the callback and the message together. A caller that wants only a retry handler has to build an `OnTryCallBack` itself. I want a lambda form with the view as receiver, so the handler can reach the view's own members directly. For the empty state I add a thin wrapper over the existing `show` with `LoadingState.EMPTY`, so the visibility logic stays in one place. The retry label setter returns the view so calls can be chained.

For overlay I use `bringToFront()`. The edge case is that passing false does nothing, so it cannot undo an earlier true. Call sites should only pass true, and I should check whether any caller expects toggling. Tests should pin down four things: the retry lambda runs on this view, the label setter updates `retry.text` and returns the same instance, the empty wrapper sets the EMPTY state and respects `withButton`, and false leaves the child order unchanged.